The "follow system" switch on the color mode screen does nothing. Toggling it never reaches the view model, and the screen's layout cannot hand the binding its view model through the generic variable path. Toggling the switch should turn following the system on or off while keeping the chosen mode, and the view model should be settable by variable id.

FollowBindingImpl implements the checked-change callback interface, but today it has no handler that does anything with id 6. The only callback body I can point to is the retry one, which ignores the id because mCallback5 is the sole retry listener. So the switch fires into nothing. The binding also lacks a setVariable override, so anything that assigns the view model by variable id (19) gets false back and the model is never set. I'll add onCheckedChanged. It reads mViewModel into a local for thread safety and does nothing when that is null. Otherwise it builds a new ColorModeState from the current mode and the new checked value, then sets it on colorMode.

I write a fresh state rather than flipping a field, since the state is probably immutable. If colorMode has no value yet, I fall back to mode 1. That default is worth pinning in a test: with no prior state, toggling should give mode 1 plus the checked flag. With an existing mode, the mode should be kept.

setVariable matches the pattern the other bindings use: id 19 calls setViewModel and returns true, and any other id returns false. Tests should check both outcomes. I still need to look at whether the layout wires the switch with callback id 6.